Test steps queued with Robot.later are supposed to act on the window that opens next, but Robot.top() returns whichever visible window the display lists last. When a dialog opens over the main window, or an earlier window lingers, steps can click and look up widgets in the wrong window and tests fail or hang. Each step should reliably work on the window it was queued for, including when steps are nested.

Today later just asyncExecs the step, and top() scans Display.getShells() from the end for the last shell that is not disposed and is visible. That is a guess about which window is meant. Shell order and visibility are not the same as "the window that opened after I queued this". A hidden or just-closing shell, or a second dialog, can shift the answer. The intent is already stated in later's comment. So the fix is to capture it at queue time. I take a snapshot of the existing shells when later is called. When the step runs, I pick the shell that is not in the snapshot and not disposed, and that becomes the step's window.

I keep a static Deque of windows. Steps run inside nested event loops, so I push before running and pop in a finally block. That way an inner dialog's step doesn't leave its shell behind for the outer step. If no new shell appeared, I fall back to the enclosing step's window, or to the first display shell when nothing is running. top() becomes a peek on that stack. It returns null outside a step, as the old code could when nothing was visible. A test should open a dialog over a main window and check that clicks land in the dialog. A nested case should show that the outer step gets its own window back afterwards.